Toast messages in this app are shown through several different helpers that live in different packages and use different method names. That makes the calls inconsistent and leaves some code pointing at helpers that may not exist. The word-limit watcher in the text-change screen should warn through the same single toast helper as the rest of the app.

WordLimitTextWatcher watches the text-change input and keeps the "n/500" counter current. Once the text goes past 500 characters it calls ToastHelper.show(fragment, "最多只能输入500个汉字~") from util. Other code uses ToastHelper from toast, ToastUtil from ktx or toast, a bare showToast, and a ToastHelper.d method. I am settling all of these on one object, util.ToastUtil. It has show(fragment, msg), which goes through fragment.context and shows nothing when that context is null, so the fragment-based call here fits without changing its arguments.

In this file I only swap the import and the receiver. The length check, the message text, and the try/catch that calls printStackTrace all stay as they are. The permission callbacks and ShowDialogAction in this package need the same swap, and any leftover references to the old helpers need a look so the build resolves. A test should check that typing past 500 characters still produces the same toast, and that nothing crashes when the fragment is detached.